The helper class `InputValidator` in `app.purchase` has a misleading name. Callers use it for the product id, the reminder-question and gender lists, and kana conversion, not only for validating input. It should carry a name that matches its role, and every caller should keep building and behaving as before.

Right now `startLogin` builds a four-element array for `CreateContractTask` in a fixed order: user id, password, product id, purchase token. It gets the product id from `InputValidator.getProductId()`. The helper class is being renamed to `CarrierResolver` in the same package. In this fragment that means a new import and one updated call site; the argument order and the other three values stay as they are. I prefer a straight rename to a forwarding class under the old name, because a wrapper would leave two names for the same helper in use.

Other callers have to move in step. `CreateAccountCompleteFragment`, `TutorialTopActivity` and `TutorialNewContractActivity` pass the product id into their tasks. `TutorialCustomerInfoFragment` also uses the nested `RemindQuestion` and `Gender` types, and its kana helper becomes `toKatakana`. A clean compile is the main check. A test should confirm that the product id still lands in the third slot of the array passed to `CreateContractTask`. It should also confirm that `getProductId()` returns the same value after the move; I still need to verify that for the renamed class.